The catalogue screen tests quietly throw away every home-screen start when they check what a step launched. A step that wrongly sends the user home therefore goes unnoticed. They should report exactly what the app started, with no home starts filtered out.

Today nextIntent in CatalogueScreensTest idles the main looper, then keeps pulling started activities. It discards any whose component class is MainActivity and returns the first other one, or null. The comment explains why: after the login, SplashScreen starts MainActivity a second time, and that stray start would otherwise show up as the result of a later catalogue step. The filter hides that symptom. It also hides any catalogue action that really does navigate to MainActivity, and it treats an implicit intent with no component as fair game while treating home specially.

I would rather remove the cause. login in PanelTestBase drives the activation form by hand: it sets the spinner, idles, fills the fields and clicks. I am switching it to SplashFormDriver.activate with form(1), the same steps the start and log-in tests use. That path probably leaves only one home start, which login consumes through nextStarted. nextIntent can then simply return getNextStartedActivity after settling. I also need to drop the now-unused EditText and Spinner imports, and make the driver's javadoc generic, since it is shared now.

Tests should pin two things. A catalogue step that launches nothing yields null, not a leftover MainActivity intent. A step that does go home is reported as such. If a duplicate home start still appears after login, these tests will now fail, and that failure is what I want.